The document helpers getKeyDocument and getTitleDocument each assign their `when` result to a local `key` and then return it on a separate line. Static analysis flags this as a redundant variable. The cleanup should silence the warning and make the functions easier to read, with identical results for every tag.

Both functions map a tag code such as CODE_CNH, CODE_ALV, CODE_RESIDENCE or CODE_SELF to a string and fall back to "doc" for anything unknown. The result sits in `key`, which is used once, on the next line. The local does nothing, so I'll return the `when` expression directly in each function. I'm keeping the block bodies and the KDoc as they are. Switching to expression bodies would also work, but it is a bigger edit than this needs. The same cleanup belongs in a few other places with an immediate-return local, such as a fragment's onCreateView, a location-age helper and a signature helper. The signature helper also has an unused `packageManager` local to drop.

Nothing changes in behaviour. Every branch, including the `else` fallback, returns the same string as before. The doc comment says the two functions give the same values, so the titles still equal the keys. A small test should pin this: each known code maps to its current string, an unknown tag maps to "doc", and for every tag getTitleDocument returns the same value as getKeyDocument.